The web view dialog and the web view activity are out of step with the Kotlin-style APIs the rest of the code now uses. Dimension lookups should read as extensions on the resource id, and the page callback should be set as a property. Both screens must behave exactly as before: same dialog sizing, callback registered before loading.

Right now `WebViewDialog` passes its width to `WmDialog` through a plain call, `dimenResToPx(2131165425)`. It caps the window height with `minOf(0.86 * DeviceInfoProvider.getScreenHeight(), dimenResToPx(2131165422).toDouble())`. Both screens register themselves through `webviewPage.setWebViewPageCallback(this)` before calling `loadPage`. I switch these to `2131165425.dimenResToPx()` and `webviewPage.webViewPageCallback = this`, which probably matches how the helper and `WebPageView` are now meant to be used. I still need to check that the extension and the property really exist with these names, so that this compiles. I keep the numeric ids as they are rather than renaming them to `R.dimen` names, because I can't confirm which names they match. I do bring `com.tencent.wemeet.controller.R` into scope in both files.

Behaviour has to stay identical. The height is still the smaller of 86% of the screen and the dimension cap. The callback still goes in before `loadPage` in `initView` and in `setupWebViewPage`, so events from the first load still arrive. A test should pin the dialog width and the capped height, and check that a callback fired during the first load reaches the dialog and the activity.